Two bugs show up around level changes and enemy spawning. When the next level shares very many mesh matches with the current one, the keep-mesh step can write past the end of its buffer and crash the transition. Separately, when an enemy spawn is rerolled, the enemy sometimes appears at the height of a different enemy. Transitions should never crash, and each enemy should spawn at its own height.

In the keep-mesh pass, the outer loop runs `i` over 32 enemy slots and the inner loop runs `j` over `routeLengthA[selectedLevel]`. Every match writes to `slots[count]` and `indices[count]`, and nothing stops `count` from reaching `slots.length`. With enough matches, the write goes out of bounds. I will skip further matches once `count == slots.length`. I keep this as a check inside the existing `continue` test rather than a labelled break, because it is a small change and the loops are cheap. A match that is dropped simply means its position loads the mesh anew, and I will say so in the comment. The code that reads `count` afterwards still needs a look, to confirm that it copes with a full buffer.

In the spawn code, `height` is read from `enemyData[currentLevel][next][6]` inside the same expression that makes the first random pick. If a reroll then changes `next`, the height still belongs to the old pick. Meanwhile `lastPos[next][1]` already uses the final `next`, so the two disagree. I will draw `next` first and read the height at `setEnemyPosition` using the final index. Tests should do two things. First, force a reroll and check that the enemy's position height equals `enemyData[level][next][6]`. Second, build a level pair with more matches than the buffer holds and check that the transition does not throw.